The ad event tracking class in analytics.tracking is named Placeholder, a name that says nothing about what it does. Interstitial, banner, splash and native ad code all hold instances of it for impressions and clicks. Readers have to dig into the class to understand those fields. It should have a descriptive name across the codebase.

Today InterstitialAdView keeps a clickTracker typed as Placeholder<BaseAdInfo> and builds it in its constructor from the context and a decoded source tag. The class is a generic tracker over BaseAdInfo that extends AdAnalyticsTracker and only passes its two arguments to super. The name Placeholder hides that role. I am renaming it to AdEventTracker. A wrapper or type alias would leave two names for the same thing, so a plain rename is cleaner. The rename does not change behaviour: the constructor arguments and the decoded tag stay as they are.

Every reference has to move together: imports and fields in BannerAdManager, SplashAdController, both NativeAdLoader classes and BannerAdPresenter, plus the fully qualified uses in NativeAdPresenter. Constructor signatures in AdClickHandler, BannerAdPresenter and NativeAdLoader take the tracker, so they change too. AdClickHandler also has a raw-typed local reporter that needs updating. I still need to search for any other references, including reflection or string lookups. A compile of the whole project is the main check. Beyond that, a test should confirm that click events on the interstitial still reach the tracker.